When a user cancels sign-up, taps the sign-in link on the sign-up screen, or finishes registering, the app returns them to the old single login screen. It should instead take them to the login options screen, which is now the app's entry point for signing in. That way every path back into login looks and behaves the same.

In SignUpActivity there are two places that send the user back to login, and both build an Intent for LoginActivity. The first is in the click handler, for signup_cancel_button and sign_in_screen. The second runs after the sign-up flow completes, following the sleep that can throw InterruptedException. The first path uses CLEAR_TOP with SINGLE_TOP. The second adds NEW_TASK and then calls finish(). The navigation target is now the options screen, so both Intents should point at LoginOptionsActivity. I keep the same flags so that an existing LoginOptionsActivity lower in the stack is reused instead of a second copy being created. I also update the inline comments so they name the new class.

One edge case matters here. CLEAR_TOP only reuses an instance if LoginOptionsActivity is really in the back stack. If sign-up was reached some other way, a fresh instance starts, which is acceptable. Other entry points need the same retargeting. One example is the component name in AltelinSettings, and the remaining callers of LoginActivity still need a look. A test should check that both the cancel path and the completion path resolve to LoginOptionsActivity and do not leave a duplicate instance on the stack.